The button bar view still calls its view helpers (touch hit-testing, resolving a control's interface from an inflated view, resolving theme attribute resource ids, null-safe iteration) through a helper class in a screen package that the rest of the UI is moving away from. Other views reach similar helpers under several different class and package names. We want the button bar, along with the other affected views, to use one shared UI utility location, so there is a single place to maintain these helpers. Its visible behaviour must not change: buttons, the overflow button and the overflow menu should look and act exactly as they do now.

Today SigButtonBarView imports ViewHelper from app.nav.core.screen and uses it in four roles. isTouchInside decides whether a touch falls outside both the contextual menu and the overflow button, and only then is the overflow menu hidden. getInterface turns an inflated or reused View into the NavButton or NavCombinedButton it represents. resolveAttrResourceId maps a directive's icon attribute to a drawable id for the contextual menu item. orEmpty lets both directive loops iterate safely when the directive list is null. None of this logic is wrong. The need is about where the helpers live.

The cause is that the same kind of helper is reached under several names. Among the related views, one imports ViewHelper from app.nav.core.helpers and others import it from app.screen. Each caller is tied to whichever copy it first picked up. The plan is to point every caller at a single utility, app.screen.NavUtils, and have this file, the map context popup, the suggested-maps view and the stock contextual menu item use it too.

I could leave the per-package ViewHelper copies in place and have them forward to a common implementation. That keeps call sites untouched but keeps the scattered names alive, and new code would keep importing whichever one it finds first. Switching the import and every qualified call to NavUtils is mechanical and easy to review. It leaves one obvious entry point. So I am replacing ViewHelper with NavUtils everywhere in this class, including both createButtonForDirective branches, the combined-button path, bindMenuItem, the rebind loop, the full rebuild loop, the overflow button inflation and the outside-touch listener. The surrounding control flow and comments stay exactly as they are.

The edge cases come down to making sure NavUtils behaves like the helper it replaces. orEmpty has to accept null and return an empty iterable, or a bar without directives will fail in either loop. getInterface has to return the same interface object for a reused view as for a freshly inflated one, because the cast to NavButton and the rule about adding click listeners only on inflation both depend on it. isTouchInside must use the same hit-test, probably based on the view's position on screen. Otherwise tapping the overflow button could close the menu before its own click listener runs. resolveAttrResourceId must resolve against this.context in the same way, so icons do not change with the theme.

Other things change alongside this. The map context popup needs its playClickSound, hasText, binding and visibility helpers. The suggested-maps view needs requireInterfaceById and getInterface. The contextual menu item needs getColorOrDefault. All of these have to exist on NavUtils with the same signatures. That view also reads its disabled-click callbacks as a Collection instead of a Set, and moves from listen to bindListener on the filter scope, so those model API changes need a check as well. I still need to search the project for any other importers of the old ViewHelper classes and decide whether the old classes can then be deleted.

A test should pin down behaviour, not names. Binding a null directive list should leave an empty bar with no overflow button. Negative-order directives should end up in the overflow list and non-negative ones on the bar. A touch inside the overflow button or the open menu should keep the menu open, while a touch outside both should hide it. A menu item bound from a directive should get the icon id resolved from its attribute. The combined button should still receive exactly the two images it gets now.